After saving, updating or deleting an EDC machine from the NorvoDex input dialog, the NorvoDex screen behind it does not refresh its list of EDC configurations the way it should. The dialog's success handling still calls the old general `loadData()` reload on the screen's view model, which no longer matches the view model's current loading entry points. All three success paths (save, update, delete) should reload the screen's EDC configurations, so the list is current as soon as the dialog closes.

In `ActionRunner`, each of the three success branches does the same things. It sends the matching reset action (`OnResetSaveSuccess`, `OnResetUpdateSuccess` or `OnResetDeleteSuccess`) to the `InputEdcViewModel`, gets the listener `NorvoDexFragment` from `inputNorvoDexDialog`, calls `getViewModel().loadData()` on it if it is not null, and dismisses the dialog. The NorvoDex view model's API is being reworked into narrower entry points. In the callback dispatcher, the payment-options path now calls `onEvent(new OnUpdateEdcConfig(...))` and then `loadVelreMex()` instead of `handle` and `refresh`. The reload this dialog needs is the EDC configuration list, so I point all three branches at `loadEdcConfigs()`. I considered keeping `loadData()` as a wrapper, but that keeps an unclear catch-all alive. Naming the specific load makes it clear what a save, update or delete has made out of date.

The null check on the listener stays, so a dialog opened without a fragment still dismisses cleanly. The delete branch calls `dismiss()` twice. I leave that alone here, but it is worth a quick check that a second dismiss is harmless. I still need to look for any other callers of `loadData()` that have to move, and to confirm that `loadEdcConfigs()` exists and is reachable from this class. A test should check that each of the three success outcomes triggers exactly one EDC-config reload on the listener's view model, and that no reload happens when the listener is null.